Two things players buy do not work to the end. The "Hotel move" item in the warehouse, under the items tab, should let the player pick the Atlas hotel up and set it somewhere else. It does not do that properly today: the hotel is not moved and put down at its new place. The shop's Christmas house is meant to be built first and finished once the player has 50 paper angels, but it never finishes. Both should work as described, with the item or the angels used up only on success, and both flows should be covered by the building jobs tests.

I start with what the game does now. The relocation check asks each building whether it can be upgraded, and the base map building always answers no. Because of that, the hotel move probably never gets the hotel into placement. When placement is confirmed, the building is selected and its cells are released, but it is never added back to the scene host. Relocation begins by taking the building off the map, so a confirmed move would leave the hotel gone. For the Christmas house, the multi-stage building's `onStageReached` is empty. The stage window can decide that every resource is held, but nothing consumes them or moves the building on.

The fixes themselves sit in other classes. The base `canUpgrade` should answer yes, leaving the fixed buildings to refuse. The confirm paths in the placement layer should add the building back to the host. `onStageReached` should take the current stage's resources out of the session and then advance the stage. My part here is the test file, which has to drive both flows the way a player would.

The shared placement helper needs work first. It converts the ghost's position and the candidate tile to screen points, and it skips the candidate if either conversion fails. That works for a fresh ghost that appears near the centre of the screen. A relocated hotel, though, starts at its own cell, which may lie off screen. In that case the helper skips every candidate and never drags. The ghost follows the finger by as many cells as the finger moves. So when the ghost's own cell has no point, I can start from the centre of its sprite, take the cell under that point, and aim at that cell shifted by the same offset as the wanted tile from the ghost's position. Only the target can then be missing, and a missing target still means skipping that candidate. This keeps the existing helper for fresh buildings and avoids a second drag routine just for relocation.

For J16, I add a helper that opens the store, switches to the items tab, clicks the grid cell labelled "Hotel move", and presses Use in the window that says "Moves the Atlas hotel to a new place." The test gives the player one `relocate_hotel_atlass` and records the hotel's tile and the `count_relocate` counter. It then uses the item and checks that placement is in mode 5 with the hotel itself as the building. Cancelling should leave the hotel at its old tile with the item still held. Using the item again and placing should put the hotel on a different tile. The scene should find the hotel there and nothing at the old tile, the counter should be one higher, and the item should be gone. The empty old tile is what catches the missing re-add, and the kept item is what catches an item used up on cancel.

For J29, the test opens the shop offer at 6, 3 with money added. It checks the house name, the description and the Build button, then builds and places the house. Opening the window again should list "Paper angel" at "0/50". Pressing build there should bring up "Not enough resources." and leave the house at stage 0.

After 50 angels are added, the window should say "Collected", and building should bring the house to its stage count with no angels left. That last check pins both halves of `onStageReached`: the resources are consumed and the stage advances. Probably `offer` and the dialog helpers already handle the window; that still needs a look.